The feed callback, error-message, feed-item and string-helper classes have moved to new packages, and the string helper has a new name. The native presenter still points at the old locations, so it no longer builds. It needs to follow the move and keep its current behaviour. The most important part is its early return on a missing channel.

The native presenter imports `ApiCallback` and `ErrorMessages` from the callback package, `FeedItem` from the feed package, and `StrUtils` from the util package. It calls `StrUtils.isEmpty(params.mChannel)` to bail out before the requesting flag is set. That way a null or empty channel logs "channel is null" and returns, and a later valid call can still run. Those old packages are going away in this reorganization. The same move is happening in the native data classes, where `StrUtils.convert` becomes `StringUtils.flip`.

I'll point the imports at the net and model packages. For the string helper I'll use the `StringUtils` class in the ui package instead of keeping a shim at the old path, because the other callers move too and a shim would leave two helpers.

The one behavioural risk is that `StringUtils.isEmpty` must still treat both null and empty as empty. That still needs a look. A test should check that a null or empty channel returns without a request and without blocking the next call, and that a valid channel still requests.